The main screen fragment no longer lines up with the shared app framework it builds on. The framework's managed-fragment base, its view-setup hook, its screen-naming method and its auto-sizing text widget now go by different names. The fragments in this app are inconsistent too: some use one setup-hook and naming method, others use another. The main screen should compile against the current framework and follow the same conventions as the other fragments. Its behaviour must stay the same, including the name it reports, "FragmentMain".

Today MainFragment imports ManagedFragment and overrides onViewCreated(Bundle, ManagedFragment.ViewFlags). That hook sets up the theme, header and grid, using the flags to skip work on a restored view. The fragment holds five date and parsha labels typed as AutoShrinkTextView, and it reports itself through getFragmentTag(). Some other fragments in the app use setupView and getFragmentName for the same jobs. This suggests the framework's base class, hook and naming method have been renamed and unified, and the old names no longer resolve. I still need to check the base fragment to confirm the exact current signatures.

The fix is a rename, not a rewrite. I switch the import to the framework's current managed-fragment class and override its prepare hook with the same Bundle and ViewFlags parameters. I keep the super call first and leave the body alone. That body has an ordering rule stated in its comment: applyTheme runs before setupGrid because setupGrid reads layoutStyle. The restored-view branch keeps its current meaning. The label fields move to the framework's current auto-resizing text view. Any findViewById casts, and the matching widget tags in the layout XML, probably need the same change, or the cast will fail at runtime. The naming override keeps returning "FragmentMain", since analytics or back-stack lookups probably depend on that exact string.

DonateFragment, ContactFragment, MenuFragment and WebViewFragment need the same migration so everything compiles together. A check should confirm three things. The prepare hook fires on both a fresh view and a restored view, with the flag set correctly. The date labels still inflate and resize. The screen name is still "FragmentMain".